Several tests log in through the login screen by copying the same steps: open the login screen, type a mobile number and the "123456" password, tap login, and wait for the screen to close. The copies have started to drift. One builds the activity with a different helper, and one never waits for the screen to close. I want a single shared way to log in through the screen so every test does it the same way.

In AttendanceTest, aSecondAccountOpensItsChildsTodayFromTheHomeTile builds LoginActivity with open(LoginActivity.class, null). It then fills et_user and et_password, clicks btn_login and waits for isFinishing. MainActivityTest repeats these steps twice but uses Robolectric.buildActivity(...).setup(). One of its copies, afterLoggingInTheHomeTabListsTheUsersAnnouncements, skips the isFinishing wait. AppTestCase already has a login helper, but it sets the current user directly through the API. These tests need the real screen flow, because what they check is how the UI reacts to a login the way a user makes it.

I'll add a method on AppTestCase that takes only the mobile number, since the password is always "123456", and performs the screen flow including the wait. AppTestCase will need the EditText, LoginActivity and Robolectric imports. I'll build the activity with Robolectric.buildActivity rather than open, so the helper doesn't rely on anything specific to one subclass. This also gives the announcements test a wait it never had. That wait shouldn't hurt, because the list check that follows still waits on its own condition. Each test should keep its current assertions, and they should pass unchanged after the switch.